Serializing a FrameAudioExtensionInfo quietly changes its dwSamplesPerSec value, because the byte swap is stored back into the field. Serializing the same object twice gives different bytes, and later reads of the sample rate are wrong. Serialization should leave the object untouched and give the same output every time.

Right now the serializing code writes wAudioEncodeType, wBitsPerSample and wAvgBytesPerSec through byteUtils.shortToBytes. For dwSamplesPerSec it assigns byteUtils.swapIntBytes(dwSamplesPerSec) back to the field before calling writeInt. Because writeInt is big-endian, the swap is what gives the intended byte order on the wire. So the first call writes the right bytes but leaves the field holding the swapped value. A second call swaps it back and writes the reversed order. Anything that reads dwSamplesPerSec after serialization, such as logging, comparison or building another frame, probably sees an unexpected value.

The fix is to swap only the value passed to writeInt and leave the field as it is. I keep the existing comment about writeInt's byte order, since it still explains the swap. I don't switch to ByteBuffer or change the endianness approach. The other fields already avoid mutation, and this keeps the wire output identical for a first call. A test should serialize one instance twice and check that both byte arrays match. It should also check that dwSamplesPerSec still equals its original value afterward, and that the four sample-rate bytes have the same swapped order as before.